The filter and compose callback classes implement project-local interfaces with unclear names (K3.a_2, K3.c_2, K3.e_2) and call odd methods like b(), o() and l(). That makes these callbacks awkward to pass to Kotlin code expecting ordinary function types, and hard to read. They should use Kotlin's standard function interfaces throughout.

GenreSelectionToggle implements K3.c_2 through o(Object), and it holds its onDone as a K3.a_2 that it fires through b(). From the way they are used, these look like one-argument and zero-argument function shapes. Everything else touching them follows the same pattern. The ToggleAction classes implement K3.a_2. RecomposeBlock, SearchBarContent and ComposeLambda implement the two-argument K3.e_2 through l(). Callers cast payloads to those types. I am moving everything to Function0, Function1 and Function2 from kotlin.jvm.functions, with invoke as the method name.

Doing this file by file is not possible. If GenreSelectionToggle changes but a caller still casts it to K3.c_2, that cast throws ClassCastException at runtime. So every implementer and every cast site has to change together, including the ones in files I haven't opened yet; I still need to search for them. The toggle's behaviour must not change. It still rebuilds filter.state before invoking onDone and still returns Unit.INSTANCE. A test should check that onDone runs exactly once, after the state has been replaced, and that checking a genre adds its id exactly once.